The inbox can show one set of chat rows while its click handler works from a different, empty list. Each time the chat list is refreshed, the list behind clicks is cleared at once. Until the server answers, and for good if it returns an error, an empty list or a malformed entry, taps on visible rows do nothing. Rows that do open should always be the rows on screen, and a failed refresh should leave the previous inbox usable. The inbox's network calls should also stop creating a new request queue on every refresh.

Today `getChattings` starts by assigning a fresh empty `ArrayList` to `mInboxPojos`, then builds a new Volley request queue and posts the user id. The response listener parses "ChatList" and appends each row straight into `mInboxPojos`. Only when the array is non-empty and the loop finishes does it call `performChattingAction`, which pushes the data to the adapter. The method's own comments spell out the results. While a request is in flight, the adapter still shows the old rows, but clicks read the empty field and are ignored. When `error` is 1, the field stays empty. An empty "ChatList" leaves the adapter's old rows but an empty field. A missing key makes `getString` throw and ends the loop, so the rows added so far sit in `mInboxPojos` but never reach the adapter.

The cause is that `mInboxPojos` is cleared and filled long before the adapter gets the new data. Clicks read the field, while the screen shows what the adapter last received. Any path that fails to reach `performChattingAction` leaves the two out of step.

I don't want to add more clearing or resetting of the field, or to push partial data to the adapter on each failure path. That would spread the fix across every branch and still leave the gap while the request is in flight. It is simpler to collect rows into a local final list, `inboxPojos`, which the anonymous listener can capture. I assign it to `mInboxPojos` only right before `performChattingAction`. Then the field changes exactly when the adapter does. Every early exit, whether error 1, an empty array or a JSONException partway through, leaves both the field and the adapter on the previous list. The partial rows are simply dropped. The comments on each branch need updating to say the previous list stays, and the method doc should describe the new timing.

For the queue, I switch to `CustomApi.getRequestQueue(mActivity)`. This is the same shared queue that the other screens and the messaging service move to in this round of edits, so the direct `Volley` import goes away and `CustomApi` is imported. Creating a queue per call spins up new dispatcher threads on every refresh, and a shared queue avoids that. I still need to check how the shared queue is built, for example that it holds an application context rather than the fragment's activity.

Some edge cases are still worth a look. `mDialogs` is reset to a new list before the loop, inside the non-empty branch. So if the loop throws, that field may no longer match the adapter. I'll check whether `mDialogs` is filled in the loop and what reads it. The error listener is outside what I'm editing, but with this approach it no longer needs to restore anything, since the field was never touched. Volley delivers responses on the main thread, so the assignment and the adapter update happen together, with no interleaving with click handling.

A test should pin down these cases. It loads a first successful response, then triggers a second refresh and, before it answers, checks that clicking a row still opens that row's chat. With the second response as error 1, as an empty "ChatList", or as an entry missing "companyName", `mInboxPojos` should still hold the first list and clicks should still work. With a valid second response, clicks should resolve to the new rows only after the adapter has them.